Parcel creators across the codebase each read their tagged fields through a different helper. ParamsCreator uses ParcelReader from app.parcel, LocationRecordCreator uses a separate ParcelReader, and other creators use nested helpers under Logger2 with their own method names, such as ensureAtEnd, skipField, validateObjectHeader and createString. The same header, field, skip and end-check logic is therefore spread across several copies that can drift apart. Every creator should read parcels through one shared helper with one consistent set of method names. Parsing behaviour must not change, and unknown fields must still be skipped.

ParamsCreator.createFromParcel calls ParcelReader.readHeader to get the end position of the object. It loops over headers and switches on the low 16 bits as the field id. Ids 2 through 9 are read as strings, booleans or string lists, and anything else goes to skipUnknownField. At the end it calls finishHeader against the stored position. The logic is fine. The problem is that the same job exists under several names: finishHeader here, ensureAtEnd in the Logger2 variants, skipField next to skipUnknownField, and readIntField next to readInt.

I'll point every creator at app.common.Preconditions, since it is the common package, and standardise on one vocabulary: readHeader, readString, readBoolean, readInt, readLong, readStringList, readBundle, readParcelable, skipUnknownField and checkHeaderEnd. In this file that means switching the import and renaming every call. finishHeader becomes checkHeaderEnd, and the other method names already match. I'm choosing Preconditions over promoting one of the ParcelReader copies because ParcelCreator5 already uses a Preconditions-style API with skipUnknownField. Preconditions presumably needs to expose all of these as static methods, and I should confirm its checkHeaderEnd does the same end-of-object check as finishHeader and ensureAtEnd. If it doesn't, a creator could stop leaving the parcel positioned correctly for whatever follows it.

The edge cases to protect are unknown field ids, which must still be skipped so parsing keeps going, and missing fields, which must keep their defaults. The field-id-to-constructor-argument order must not change either. After this change the old ParcelReader and Logger2 helpers may have no callers and can probably be removed, but I'll search for other users first. A test should write a ConfigParcel with all fields plus an extra unknown id and read it back. It should check every value, confirm the unknown field is skipped, and confirm dataPosition ends exactly at the header's end. A second case should cover a parcel that omits fields, to pin down the default values.